The deeplink attribution callback names its parameters generically: map, weakReference and str. A reader has to trace each one back to the field or call it feeds to learn what it holds. I want every parameter to carry a name that says what it is: the attribution params, the context reference, the result map, the error message, and the attribution being stored. This makes the callback easier to read and review. Behavior must stay exactly the same.

Today the constructor takes map and weakReference and assigns them to the params and contextRef fields. The onSuccess handler loops over map with a loop variable str and copies each entry into params, overwriting keys that are already there. It then stores params and reports it through AppsFlyerLib.onDeeplinkAttribution. The onError handler takes str and, only when an attribution listener exists, stores params and forwards str to onAttributionFailure. The saveAttribution helper takes map and writes it as JSON under "deeplinkAttribution" as long as the context is still alive. None of these names say anything, and str is used for both a key and an error, which invites confusion.

I rename only locals and parameters. The constructor arguments become params and contextRef, matching the fields and assigned through this. The success map becomes result, its loop key becomes key, the error string becomes error, and the helper's argument becomes attribution. The existing comments already describe the in-place overwrite, the dropped failure when no listener is set, and the context check, so they stay as they are. The overridden signatures of q.e keep their types, so callers and the interface are unaffected. Java parameter names play no part in overriding or calling, so nothing else needs to change. No test should change. Existing tests of success merging, error handling with and without a listener, and a cleared context should pass unchanged.